The export choice handler contains a dead string check that compares the chosen item against "CSV", "PDF" and "PRINT" and discards the result. It also passes the index through an explicit array. Please clean this up, and make the javadoc state which index ExportTask treats as which format, so the dialog's item order is not broken by accident. Export behaviour must not change.

In onClick, the code checks whether items[which] is neither "CSV" nor "PDF". If so, it calls items[which].equals("PRINT") and throws the result away. That branch has no effect, so it only misleads readers into thinking the label matters. The index alone goes to ExportTask. The comment even says the task runs for every choice. I'm dropping the whole check rather than turning it into a real label switch. The label strings would be a second source of truth beside the index that ExportTask already reads. I'm also replacing new Integer[]{which} with the varargs form execute(which), which autoboxes to the same thing. The same array-to-varargs cleanup is happening for LoadTask().execute() and some inlined locals in neighbouring listeners.

Since the mapping now lives only in the index, the javadoc should spell it out: 0 is CSV, 1 is PDF, 2 is PRINT. I should still check that ExportTask really reads it that way, and that the dialog builds items in that order. A test should pin down that each choice index reaches ExportTask unchanged and that the dialog is dismissed afterwards.